Cancelling image compression can leave a batch stuck. When `cancel()` is called while compression tasks are still queued, those tasks are thrown away. The waiting batch never learns they are gone, so the background thread that waits for the whole batch can hang forever. A batch being submitted at the moment of cancel can also run into a pool that is shut down or momentarily unset. After a cancel, every batch in flight should finish cleanly, with nothing left blocking and no errors thrown.

Each compression batch builds a CountDownLatch sized to the list. It submits one RunImageCompressWithCountD or RunImageCompressWithCountDForIm per item to mThreadPoolExecutor, then calls end.await() on the IO thread. `cancel()` calls shutdownNow(), ignores the runnables it returns, nulls the field and creates a new single-thread executor. Those dropped runnables never count down their latch, so the await can block forever. Separately, the submission loops call mThreadPoolExecutor.execute directly with no lock. A loop racing with `cancel()` can hit the field while it is null or hand work to the pool that was just shut down.

My fix is to take the list that shutdownNow() returns and run each runnable inline before swapping in the new pool. I also make `execute` synchronized and route both loops through it, so submission and cancel hold the same monitor. I keep the old pool in the field until those runnables finish. The comment I'm adding assumes the tasks check whether the pool is shut down and, if so, skip compression and only count down. That check lives in the task classes and I still need to confirm it reads the executor field. Running the leftovers on the caller's thread is probably acceptable only because they do no real work. Just dropping the null assignment would not release the latches.

Edge cases remain. Items a loop submits after cancel go to the fresh pool and do real work. A task that shutdownNow() interrupts mid-run must still count down, which I need to check in those classes. A test should cancel while items are queued and assert that await returns, that the batch's completion path runs, and that no RejectedExecutionException or NullPointerException occurs.